Several static helpers in the shared utility class c_2 carry one- or two-letter names (N0, W, Z0, O). The tooltip modifier code, the tooltip content composable and the effects tests all call these helpers, and the call sites are hard to read because nothing in the name says what the helper does. Each helper should have a descriptive name that says what it does, so the tooltip animation and measurement logic can be followed without opening the utility class.

Each helper in c_2 already has a doc comment that says what it is. N0 is rememberDefaultBringIntoViewParent. W is Transition.createTransitionAnimation, which holds the target value at once because there is no clock. Z0 is tween, and it builds a p.f1_2 with a zero delay. O is coerceIn, and it throws IllegalArgumentException when min exceeds max. The names carry none of this, and the class comment even lists them by their letters in parentheses. I will rename each method to the name its doc comment already uses, and take the letter references out of the class comment so it does not describe names that no longer exist.

I will not add descriptive wrapper methods next to the old names. That would leave two entry points for the same behaviour, and the short names would keep showing up in new code. A straight rename keeps the signatures, return types and bodies exactly as they are, so behaviour does not change, including the empty-range exception in coerceIn and the unused defaults parameter on tween.

Every caller has to be updated along with the class. These include ComposedTooltipModifier, which uses the bring-into-view parent, the scale and alpha tween specs, the transition animations, and the coerceIn width and height bounds in measure. They also include TooltipContentComposable and EffectsComposeInternalsTest, and probably more files, so I will search the project for the old method names. The existing crossfade test should keep passing once it calls tween. A test that checks coerceIn still rejects min greater than max would pin down that the rename changed nothing else.